The main page shows only the sports section. The casino's popular games can be reached only by opening a separate page from the aggregator's graph, so users miss them on the main screen. The main page should show the casino's popular section right below the sports section. It should appear even when there are no sports games, and it should still be there after the user navigates back to the main page.

Today the main screen factory builds a single section for the main page, the PopularSportsFragment. MainScreenFactoryTest pins that down: it expects exactly one child fragment in main_sections, and an empty fragment list when no sports section is produced. I want the factory to also add the casino's PopularAggregatorFragment after the sports one. So the test should look up the sports fragment with firstOrNull instead of singleOrNull. It should assert two children in main_sections and that the second child fragment is the aggregator one. In the no-sports case, the child fragments should be exactly one PopularAggregatorFragment. Keeping the order fixed, with sports first and casino second, is the point of the index-based checks.

There is an edge case. MainFragment currently rebuilds its sections whenever savedInstanceState is null. Now that a game opened from the casino section returns to the main page through the back stack, the view gets recreated without saved state. That would add duplicate sections. So MainFragment must also skip the rebuild when childFragmentManager already holds a fragment in main_sections.

The aggregator screen test no longer navigates to a standalone popular page through the router. Instead it finds the section inside MainFragment, and it returns with the back-pressed dispatcher rather than the router's exit. That covers the back-stack case end to end.